The image loader singleton keeps the first application context it is ever built with. If that context changes, for example when a test or a different process supplies a new application, later callers get a loader tied to stale resources and a stale cache. A caller passing a new application context should get a loader bound to that context.

Right now getInstance builds the ImageLoader once, from context.getApplicationContext(), and returns that same instance forever. The constructor only pulls Resources out of the context and does not store the context, so there is nothing to compare a later caller against. When the application context differs, as probably happens when tests swap in their own Application, the old resources and the LruCache full of drawables from the earlier context are reused.

I will store the application context in a final field in the constructor. Then getInstance will rebuild the instance when the stored context is not identical to the caller's application context. I compare by reference because the application context should be one object per application, and equals has no stronger meaning here. Rebuilding drops the old cache, which is what I want. The old decoder executor is not shut down, which is worth a later look. A test should check that two calls with the same application context return the same instance, and that a call with a different application context returns a new one.